Every Robolectric test in the suite repeats the same three-line bootstrap to get a loaded MainActivity: prepare the host for a device id, build and set up the activity, then wait for it to finish loading. This duplication should go, with each test starting from one shared step, so setup stays consistent and easier to maintain.

Right now PlayActsTest, like the other Robolectric tests, calls Host.prepare with a device id, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and asserts that Host.idleUntil sees a.loaded within 30000 ms. Some tests pass the message "bootstrap finished" to that assert and some pass none. Because the sequence is copied into every test, any change to it has to be made in every file. I'll add a helper on Host that takes the device id and returns the loaded MainActivity. It does the prepare, the build and the wait, and keeps the 30000 ms limit. Each test then becomes one call.

In PlayActsTest, the Robolectric import is no longer used, so it goes. assertTrue stays, because later parts of the test probably still use it. The other tests get the same treatment. Some of them also use related Host helpers for opening the multiplayer hub, finding views by text, posting to the server and reading text from a view. The shared helper has to fail the test when loading times out, just as the old assert did. After the change, the existing tests should still pass exactly as before.